Tapping a product in the search results grid does nothing today. Users see the picture, name and price but cannot get to the product itself. A tap on a result should open that product's detail page, so that search actually leads somewhere.

Right now ProductSearchAdapter takes no arguments and only binds each item. It loads the picture with Glide, resolving a relative path against the shop's base URL, and fills in name and price. Nothing is attached to the item root, so taps are dropped. The adapter shouldn't know about activities or navigation. I'll pass it an OnRecyclerViewItemClickListener through the constructor and set a click listener on binding.root in onBindViewHolder that calls onProductItemClick with the product and position. I'm using the listener interface rather than a lambda because the fragment can implement it directly.

The only other code that has to change is ProductSearchFragment. It constructs the adapter with itself and implements onProductItemClick, which starts ProductCorePDPActivity for the product's sku. A product with a null sku should simply do nothing. The captured position can go stale if the list changes without a rebind, so it's probably worth checking whether bindingAdapterPosition fits better. A test should pin down that a tap reports the tapped product and that a missing sku doesn't navigate.